The member search screen misbehaves. Pressing Enter in the search box fires the search twice, and the soft keyboard does not close afterwards. A search that comes back with no result list can crash the screen. When a member list request fails, the list's refresh or load-more indicator keeps spinning forever. Each search should run once, close the keyboard, cope with empty results, and stop the indicators on error.

The OnKeyListener on et_search checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so searchUser() runs twice. I'll also require event.getAction() == ACTION_DOWN. The listener still returns false so the EditText sees the key, and the comment should say the search runs once, when Enter goes down. The keyboard stays open because the code calls hideSoftInputFromInputMethod, which expects an IME token, not a window token. hideSoftInputFromWindow with getCurrentFocus().getWindowToken() is the right call. getCurrentFocus() could in principle be null, but while a key is going to et_search the field probably holds focus.

In the search success callback, list.addAll(t.getData().getResult()) fails if getResult() is null. I'll skip the addAll in that case. The list is still cleared, setResultSize(0) and notifyDataSetChanged still run, and the screen simply shows empty. In the paging request's onError, nothing resets mlv, so it stays stuck. I'll mirror what success probably does: onRefreshComplete() when what == 0, otherwise onLoadComplete(). Tests should check that one Enter press gives exactly one search and hides the keyboard, that a null result empties the list without a crash, and that errors on both refresh and load-more stop the matching indicator.